In the report element classes, the XML loading, stroke selection, repetition checks and line edge handling use bare integers (0, 1, 2, 9, 10, …) for line types, repetition types, field language types and resize edges. It is hard to tell what each number means, and values can drift between classes. I want the meaning of every such value to be readable at each place it is used, with no change in behaviour.

Today ParameterField's XML parsing defaults repetitionType and lineType to 0 and typeField to 1. Other elements use the same numbers: BasicElementGraphic switches on lineType 1–5 to pick dash patterns and compares repetitionType against 0–5 in isForFirstAparition and the other checks. Line returns 9, 10 or 0 from its edge hit test, and DataBaseField checks for type 2 to mean Arabic. The values are consistent across classes, but only as literals, so a reader has to know that 1 means French and 0 means a plain line.

I will replace each literal with a named constant that has the same value: REPETITION_ONCE_FIRST_APARITION, LINE_TYPE_PLAIN, FRENCH_FIELD, ARABIC_FIELD, LINE_TYPE_DOTTED and the other LINE_TYPE_ names, EDGE_LINE_FIRST/SECOND and NO_IN_EDGE. I will also rename Line.resize's misspelled parameter to edge. The constants probably belong on a shared interface such as ElementGraphic, so every subclass sees them without qualification. That place and their exact values still need a check against the old literals, and the switch cases need them to be compile-time constants. The XML attribute format stays the same, so old documents load the same way. A test should load elements with attributes missing and assert the defaults are unchanged. It should also check the stroke chosen for each lineType.